The delivery screens pass request and result codes to each other as bare numbers, written in decimal in some places and in hex in others. Picking a truck, picking a pusher and editing the delivery fee all rely on the code sent from the make-delivery screen matching the code its host activity checks. Because one side writes 771 and the other 0x0303, no one can tell that they belong together, and changing one silently breaks the other. Every code should be defined once and referred to by name, with unchanged behaviour.

In the delivery make fragment, choosing a truck starts DeliveryChooseCarActivity with 771, choosing a pusher starts DeliveryChoosePusherActivity with 772, and both fee paths start DeliveryFreightActivity with 16. All of them launch through getActivity(), so DeliveryMakeActivity receives the results. Its onActivityResult checks 0x0303, 0x0304 and 0x10, which are the same values in hex. It pairs them with result codes 0x203, 0x205 and 0x204, while the car chooser sets 515 and the freight screen sets 516, again the same values. The flow works today, but each link is a coincidence of arithmetic that nobody can see, and a comment in the fragment even notes that its own onActivityResult does not read the chosen car.

I am moving every one of these codes into named constants in the shared Contant class and using those names on both sides: the fragment launches, the activity checks, and the setResult calls in the choosers and the freight screen. Adding a private constant to each file would not solve anything, because the point is that the sender and the receiver read the same definition. The add-goods request (769/0x301) in DeliveryBatchActivity and DeliveryStoreActivity, and the modify-batch request (773) in DeliveryBatchDetailActivity, get the same treatment. The values must stay as they are so that nothing else that still uses a literal breaks. I still need to check which screen sets result 0x0202 and the pusher chooser's 0x205, and convert those as well.

A test should drive each round trip, truck, pusher and fee both with and without an existing allotNum, and confirm that DeliveryMakeActivity updates the fragment and sets RESULT_OK.